Several helper methods carry numbered suffixes such as JsonUtils.toJson2 and fromJson3, ReadBookApi.init2 and addBook2, setScore2, and CameraHelper's upload methods. The numbers mean nothing and make call sites confusing. The methods should have plain names, with behaviour left exactly as it is.

In this config class, the else branch parses ReadBookApi.getReadBookOption().cameraParams into a Dooba2HandlerCfg through JsonUtils.fromJson3. That method is only a thin wrapper around gson.fromJson. Its doc says it returns null for null or empty text and that malformed text throws JsonSyntaxException. Renaming it to fromJson changes no semantics, so the null and exception behaviour this branch already faces stays the same. The same holds for toJson2, which becomes toJson.

The rename goes across the whole project, not into a new overload beside the old name, so no stale numbered variants remain. That means every caller has to move at once: LocalFeaMapping, SystemManager, ContentHandle, BaseMatchHandle, JsonUtils's own file helpers, and the ReadBookApi and CameraHelper callers. Some of these files still need a look. Compiling is the main check. A small test could confirm that fromJson on an empty string still gives null and that bad JSON still throws.